The AppModule factory classes, starting with the executor factory, depend on the unclear types `e.b.c_2` and `e.b.g_2` instead of Dagger's standard runtime factory interface and null-check helper. They should use Dagger's own types so they match what the rest of the injection setup expects and stay readable and maintainable.

Today `AppModule_ProvideExecutorFactory` implements `c_2<Executor>`. `proxyProvideExecutor` passes `AppModule.provideExecutor()` through `g_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Their names are unclear, but their use shows their roles. `c_2` acts as the factory interface, and `g_2.b` checks the value for null and returns it. Those roles map directly onto `dagger.internal.Factory` and `Preconditions.checkNotNull`. I switch to those instead of keeping the unclear types or wrapping them in a local helper. That way the class lines up with what Dagger-generated components expect, and no extra indirection is left behind. The message text stays the same, so a null from `provideExecutor` is still reported against this binding. I should still confirm that `checkNotNull` fails the same way `g_2.b` did.

The sibling AppModule factories need the same swap: context, task, user-list and measurement repositories, sync worker, and notification utils. The task, user-list, sync worker and notification utils comments still mention `g_2.b` and probably want a look. I also need to check for any remaining `e.b` references and confirm the Dagger runtime is on the classpath. A test should show that the shared `create()` instance is a `Factory<Executor>`. It should also show that `proxyProvideExecutor` returns a non-null executor, and that a null provision fails with the unchanged message.